Our Pnuts script functions, createLotFilter among them, still extend a base class named after "Dorvilin", even though they are Pnuts functions. The base class should carry the Pnuts name in a Pnuts-named package, so the code reflects what it is and stays easy to navigate.

Right now createLotFilter extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package. Its constructor passes the name "createLotFilter", an arity array of {0} and a usage string to super. The base class name says nothing about the Pnuts interpreter these functions run under. The same mismatch exists in thirteen sibling classes under pnutsfunctions, and a parallel DorvilinFunctionEx in com.lorvetro.compatibility.function is used by the classes under functions. I am renaming the base to PnutsFunctionEx and moving it into a pnuts package. For the other tree, I keep the function package and only change the class name.

This is a pure rename. I only touch the import and the extends clause and leave the constructor arguments and body alone. Every subclass has to move together, or the build breaks on the old name. I still need to check for reflective lookups, registration tables or string references to the old class name. A test should confirm that createLotFilter still registers under its name with arity 0 and still returns an empty LotFilter.